The address screens and list activities are hard to read. Overrides of onScrolledLastItem name their parameters differently in each activity. Address changes are signalled with a bare event number 2. setDefaultAddress copies its argument into a pointless local. The wanted outcome is consistent, self-describing code with no change in behaviour.

In AddressManageActivity, setDefaultAddress takes addressBeans and copies it straight into a local addressBean. It then sets the default flag on that same object before the server answers. The copy adds nothing, so I rename the parameter and drop the local. Since the object is not copied, mutating it stays identical. The empty onScrolledLastItem override calls its ints dx and dy. That naming differs in ChoseCardActivity, though AddressListActivity and ApplyHistoryActivity also use dx and dy. I give all of them the names lastCompletelyVisibleItem and lastVisibleItem, which probably match what the interface actually passes.

On delete, the code posts new BaseEB(2), and AddOrEditAddressActivity posts the same literal. Subscribers such as ApplyCodeActivity check that status to reload their lists. I post BaseEB.requestCode2 at both sites. That constant must exist on BaseEB with value 2, so I need to check it, or the subscribers stop matching. In ApplyHistoryActivity I also rename onResponse's separator to tag and shorten the fully qualified RecyclerView field type. A quick check should show that a delete or a saved default still makes subscribers reload.